Gacha data that carries type code 4, a special egg, is read as UNKNOWN today. The special egg should be recognised when parsed and written back as code 4 when serialised, so that it is not lost or misclassified in either direction.

Right now GachaTypeAdapter.fromJson maps codes 1, 2 and 3 to LowPriceEgg, MediumPriceEgg and HighPriceEgg, and every other code, including 4, falls to UNKNOWN. The serialising side mirrors this: the three eggs go out as 1 to 3 and anything else goes out as 0. So a special egg arriving as 4 comes back as UNKNOWN, and re-serialising it writes 0, which loses the value. The fix is to add a SpecialEgg case to GachaType, probably in its own file, and to give it an explicit branch for 4 in both directions. I also need to update the comment so it says codes 1 to 4.

Deriving codes from ordinal or another generic scheme would be more than this needs. The explicit when branches keep the wire codes separate from enum order. UNKNOWN still maps to 0, and unrecognised codes still read as UNKNOWN. Any exhaustive when over GachaType elsewhere probably needs a look once the new case exists. Tests should check that 4 parses to SpecialEgg, that SpecialEgg serialises to 4, that the two round-trip, and that 0 and 5 still give UNKNOWN.